The skip-payment view models build their request and error-expire models with argument names that don't match the model classes. One uses seqId on OneFieldRequest, another isOverTime/title on ErrorExpireModel, and others dismiss/resTitle, showButton/titleID or isExpireBySkipLimit. The module doesn't compile. Every screen should construct these models with their actual parameter names so the build succeeds again.

In AddendumDocumentsSkipPaymentViewModel the request is built as OneFieldRequest(seqId = seqId). On an "expire" or "sessionexpire" outcome it sends UiEventState.ErrorExpire with ErrorExpireModel(isOverTime = ..., title = ...). Neither named argument appears to match what the model classes declare. The sibling view models fail the same way, each with its own invented names: dismiss/resTitle, showButton/titleID, isExpireBySkipLimit/title. I'll align every call site to the names the models probably declare. For ErrorExpireModel that is isExpire and stringTitleRes. For OneFieldRequest that is pKey1, though I still need to confirm the class and make sure pKey1 serializes to the field name the backend expects. Renaming the models to fit one caller would only break the others.

The boolean meaning stays put: true for the overtime title, false for the session title. Other files need similar fixes, including DetailGuarantorRequest's seqID, the AesGcmEncryption.encrypt argument names, and the receiveAsFlow import. A test should check that expire maps to isExpire=true with the overtime string, and that the request JSON contains the expected key.